The popup presenter base class is noisier than it needs to be. Its constructor parameter is misleadingly named `baseActivity` even though it receives a `PopupManager`. The viewer is also cast repeatedly to `Group` or `DataViewer`. This cleanup should not change any behaviour.

The class declares TViewer as extending both Group and DataViewer. Even so, onHide casts viewer to Group before calling clearActions, clearListeners and clearChildren. resize casts to Group for hasChildren and to DataViewer for resize. Given that intersection bound, the casts are probably redundant: the compiler should already resolve both sets of methods on viewer, assuming the field is typed as TViewer, which I should confirm. The constructor parameter `baseActivity` reads as an earlier design and hides what the argument actually is. Renaming it to popupManager matches the field it is assigned to and the getOverlay call made on it.

I am keeping the logic exactly as it is. The null checks on data and viewer and the hasChildren guard in resize stay, as does calling super.onHide before clearing the viewer. The parameter name is not part of the public signature, so callers need no changes. There is no behaviour to test. A successful compile is the real check, and the existing show, hide and resize paths should behave the same.